The connector figure in the diagram editor no longer compiles. The diagram API it relies on has had several methods renamed: label creation, selection mode, z-ordering, label binding, label styling, and tool registration and display. The connector figure still calls the old names. The sibling views (association edge, junction point, object node) are already being moved to the new names. The connector figure needs the same treatment so the project builds again and connectors keep working as before: same depth, name label, label style and mode tool.

Right now the connector figure creates its name label with createNameLabel and sets its selection mode with setSelectMode. In update it sets the layer with setZOrder and binds the label with updateLabel. In updateStyle it styles the label through ViewStyles.getLabelStyle and setLabelStyle. It registers and reveals the mode tool with addTool and showFigure. The other views are moving to createLabel, setSelectionMode, setDepth, setTextStyle, registerTool and showTool. So this file is the one left calling names that no longer match. The need is a plain rename. Nothing about what the connector does should change.

I am keeping it a one-for-one swap and not restructuring anything. The code itself suggests cleanups I am deliberately leaving alone. The comment notes that init reruns on every update and resets visibility and focus, and registerTool will likewise still run each time the tool is set up. Folding those together is a separate behavioural change. Two swaps need a real check rather than a blind rename. First, ViewStyles.getStyle is called with a ConnectorPresentation cast. I still need to confirm that overload returns the label style the old getLabelStyle gave, and not a line or fill style, since the null check and the else branch depend on it. Second, setDepth sits right next to the existing updateDepth method. I need to make sure it is the z-order setter the old setZOrder was, and not something that recursively triggers updateDepth.

A test should pin down that after update the figure's depth equals the presentation's depth. It should also check that the name label is bound to the presentation's name label, carries the connector's style when one exists, and keeps selection mode 1. When the mode tool is shown, it should be visible at the computed position. Beyond that, other subclasses of RelationEditor or BaseNodeView probably still use the old names and need the same pass.